Two problems in the forgot-password/language dialog. When the system recreates it, for example after a rotation, it comes back without the layout and listener it was given, and should close cleanly instead. Also, preselected languages are stored with the user's saved spelling, so unchecking such a row may not remove it and results come back in inconsistent case ("english" instead of "English").

Today onCreateDialog always builds a Dialog and calls setContentView(layout). Layout, the other fields the set methods fill in, and mListener exist only in memory. When the system recreates the fragment, layout is 0, which names no resource, so the dialog cannot be built sensibly. Saving these in the instance state is not realistic because the listener and host activity are objects the caller hands in. So when layout is 0 I close the fragment. I call setShowsDialog(false) before dismiss() and returning null, so the fragment does not later try to use a dialog that doesn't exist. Camera_GalleryDialog has the same weakness and gets the same guard.

For preselection, selectedLangs is split on commas and every space is removed with replace(" ", ""). That works for "English, Hindi" but would also break a name containing an inner space, so trim() is the right tool. The match already ignores case, but langs gets the selectedLangs spelling while checkbox clicks use the langSet spelling. Unchecking such a row probably fails to remove it, and the submitted list mixes spellings. Adding name from langSet fixes both.

Tests should check that the submitted list contains "English" with the langSet case. They should also recreate the host activity with both dialogs showing, then assert the fragment manager is empty and the latest dialog is not showing.